The test harness can only find text on the top activity's own window, so tests cannot see or interact with anything shown in dialogs or bottom sheets. The payment flows on the subscription page open sheets and a retry dialog. Tests need to find text in those windows and reach views by id there, such as input fields and their error messages.

Right now AppRun.text searches only top.getWindow().getDecorView(). A dialog or a BottomSheetDialogFragment gets its own window with its own root view, so anything inside it can never be found. I want text to search every root that is on screen, topmost first. That way a sheet's label wins over whatever sits behind it on the page. WindowManagerGlobal holds every view root the app has added. I collect them through getViewRootNames and getRootView, keep the ones where isShown() is true, and insert each at the front of the list. This assumes the global's order is the order the roots were added, so the newest ends up first. Going through the activity cannot reach the dialogs' windows, so this route is needed.

I also want a typed view(id) lookup on the same list of roots. It skips matches that are not shown, because a hidden copy of the same layout id could sit higher up. It also returns null when nothing matches, the same way text does. The payment test should pin down that typing into sheet fields works, that the TextInputLayout errors can be read back, and that the retry dialog text is found.